When the level-end screen is shown more than once, the spinning halos, the bonus star pulse and the button highlight animate wrongly. They spin or pulse faster, or jerk, because old animations keep running on top of new ones. Each appearance of the screen should start its animations cleanly.

In LevelEndUi, the halo background (bg), the bonusStar and btnHighLight each get a new addAction call every time this setup code runs. The halo gets a delay, then a fade to alpha 0.5, then forever rotateBy. The star gets a forever pulse between 1.2 and 1. The highlight gets a forever scale loop. Those forever actions never finish. These actors are probably reused between showings, so every showing stacks one more endless action on each. The rotations then add up and turn faster. The scale loops fight each other, and resetting the scale to 0 or the alpha to 0 does not stop the old loops.

The fix I'll make is to call clearActions on each actor right before its addAction. That resets it no matter what it was doing. Removing only specific action instances would mean keeping references to them, and rebuilding the actors each time would touch far more code. A test should show the same level-end screen twice and check that each of these actors holds exactly one action afterwards.